The shared base for app screens relies on unclear types: an opaque `q0.i_2` flag, a `C0` call and a `GameSession` reference. It should use the standard scene2d touchable API and the game's `SolitaireScreen` type, matching the rest of the UI code. Screens also need a default way to become interactive again when their state is reset.

Right now `BaseScreen` extends `ui.Screen` and holds a `GameSession`. `disable` and `enable` pass `i_2.disabled` or `i_2.enabled` to `C0`, and nothing in those names says that this toggles input. Other code, such as `LevelManager`, is moving to `SolitaireScreen` and to libGDX types like `Disposable` and `IntArray`. This class has to follow, or its subclasses cannot be built from the same game object. I will base it on `ui.UpdatableGroup`, probably a scene2d `Group`, and call `setTouchable(Touchable.disabled/enabled)`. I will not wrap the old call, because a wrapper would keep the unclear dependency.

I will also add a protected `resetState` that only calls `enable()`. A subclass that overrides it should call `super` so it does not stay disabled. Every subclass constructor and every call site that passes a `GameSession` still needs a look. A test should check that `disable` then `enable` restores `Touchable.enabled`, that `resetState` re-enables a disabled screen, and that `refresh` still calls `applyLayout`.